The binding classes import ViewAdapters and PriceTextBindingAdapter from many different packages, such as bindingadapter, text, adapters, app.view and app.text. We want every binding class to import both from one agreed package so the references resolve consistently and stay easy to maintain.

In this binding class, ViewAdapters comes from bindingadapter and PriceTextBindingAdapter from text. The sibling binding classes use yet other packages for the same two names: adapter, adapters, app.view, app.text, textadapter, webbinding and more. Having one adapter class referenced under many package names is fragile and confusing. The fix is to point all of them at app.bindingadapters, which the other app.* imports such as app.databinding.callback.ClickHandler and app.launch.CardLoginState already suggest as the convention.

Only the two import lines change here. The class bodies keep calling the same static adapter methods. A sensible check is that nothing still imports either name from an old package, and that app.bindingadapters really declares both classes, because files I am not touching now may still use the old paths and will need a look. viewmodel.BaseViewModel also sits outside the app namespace, but it is not part of this cleanup. The test that matters is a clean compile of every binding class.